Two widely used helper classes have names that don't match their contents. The "effect settings" class does more than effects. It answers general launcher preference questions: whether the home screen is locked, whether the contextual model is on, whether the home layout is enabled. It also shows the home-screen-locked notice. The dialog helper is the only common static helper not named like its siblings (the intent, APK-file and widget utilities). I want both classes renamed to reflect what they do and to follow the existing naming convention, with behaviour left exactly as it is.

Today `UserFolder` and many other views call `EffectSettings` for preference checks. `isHomeLayoutEnabled` decides whether the folder is always drawn with cache. `isLockHomeScreen` plus `showHomeScreenLockedNotification` block drags when the source is the `Workspace`. `isContextualModelEnabled` decides whether screens are collected from desktop items. The same code calls `DialogHelper.showMessage` to report an empty or over-long folder title. None of this is about visual effects, and "Helper" breaks the `*Utils` pattern used by `IntentUtils`, `ApkFileUtils` and `WidgetUtils`. That mismatch is the whole problem. Nothing is broken at runtime.

I'll rename the classes to `LauncherPreferences` and `DialogUtils` and update every reference. The alternative is to keep the old names as thin delegating shims, perhaps marked deprecated. I'm rejecting it because every caller is inside this project. A shim would leave two names for the same thing and invite new code to use the wrong one. Method names stay the same: `isLockHomeScreen`, `showMessage`, `showToast` and the rest. Only the class qualifier and the imports change. Argument lists also stay as they are, including the three-argument `showMessage` overloads used elsewhere. In `UserFolder`, all conditions and branches keep their current shape.

The main risk is a missed reference. Some callers import the class explicitly, like `WorkspaceDockbar`, `DeleteZone`, `IconWidgetView` and `ScreenLockWidgetView`. Others, like `DownloadCallback4` and `ThemeDownloadHandler`, use `DialogHelper` with no import, probably because they share its package. So a search by import alone will miss some. I'll grep for the bare identifiers across the whole tree, including anything that refers to the classes by string or reflection, which still needs a look. A clean compile is the main check. Beyond that, a test should confirm that a long click or drag with the home screen locked still shows the locked notice and is refused. It should also confirm that saving an empty folder title still shows the `folder_no_title` message.